The game never hears from the account layer: its SDKCallback isn't told when init finishes or fails, when a user logs in (by password, registration or token), or when they log out. Games need these events to react to session changes. Signing out should also leave the user's login channel.

Right now AccountApi's init handler stores the init data and config and stops there, session() starts the session and passes the answer on, and logout() clears the session and the last-login info and calls the server. None of them touch the game's callback. I'll have each point call QuickGameCallbackHolder.getSdkCallback(). Init calls onInitFinished(true, "") on success and (false, error.message) on failure. session() calls onLoginFinished(user, null) after setSession, so every path that carries a user is covered. logout() calls onLogout right after the local session is cleared. SdkCore.logout also signs out of the user's openType channel through ThirdPartyLogoutHelper before calling AccountApi.logout.

The callback is held globally, so one test's callback could leak into later tests. AccountTestBase therefore sets it to null in setup alongside the other resets. Setting null probably makes the holder fall back to a no-op, but I still need to check that. The test installs a recording callback, calls initSdk again, registers and logs out, and asserts the exact sequence "init true", "login player@example.com", "logout".